The bank-card payment screen's dynamic verification code request has fallen behind the member API's response types. The code response is moving to the new beans package with renamed fields, and the payment request now keeps the verification token under a different name. The task that sends the code still expects the old result class and old field names, so it no longer lines up with what the API returns. It should work with the current response so that these outcomes still behave correctly: the slow-network notice, the success toast, the token handoff into the payment request, and the countdown reset on failure.

Today VerifyCodeTask calls MemberApi.sendDynCode(activity.payResult) in the background and hands the result to showVerifyResult. That method checks the following in order. If no network is available, it shows a toast. If the result is null, it shows the no_result message. If status equals "1", it shows the network_slow_info message. Otherwise, if retCode equals "0", it toasts "验证码发送成功！" and copies verifyToken into activity.payResult.verifyToken. In any other case it cancels activity.timer and sets countdown back to 60. All of this is typed against VerifyCodeResult from the model package.

The response now comes as DynCodeResult from the beans package. Its fields map as follows: status becomes code, retCode becomes sendStatus, and verifyToken becomes token. The CardPayRequest held in payResult also calls its field token now. The same kind of migration is going on next door. PayWriteBankContentActivity's SubmitPayTask moves from PayResult2 to ConsumeResult, and the confirm-level screens switch to renamed fields. So I retype this task the same way rather than keep the old class alive with an adapter. An adapter would leave two parallel response models for one endpoint, and it would hide the renames instead of making the compiler flag every reader.

The risky part is the token handoff. SubmitPayTask later sends payResult through MemberApi.consume. If the rename lands on only one side, the token could end up in a field the request no longer uses, and consume would then go out without it. Both the source (result.token) and the target (payResult.token) need to change together. The string comparisons stay the same: "1" for the slow-network branch and "0" for a successful send, now read from code and sendStatus. Beyond this task, I still need to confirm a few things. Does sendDynCode's return type match? Does CardPayRequest really expose token? Is anything else still using VerifyCodeResult, or can it go?

A test should stub sendDynCode and check each branch. A null result shows no_result. A code of "1" shows the slow-network message. A sendStatus of "0" copies the returned token into payResult.token. Any other sendStatus cancels the timer and resets countdown to 60.